The boundary notification-plan mutation takes its `channels` input as a list of a different channel enum than the sibling plan mutations. The general create mutation already uses `NotificationChannel2`, and the safety mutation is being moved onto it too. Anyone building several plan types has to keep two parallel channel enums, or convert between them, just for the boundary case. The boundary mutation should accept `NotificationChannel2` everywhere it takes channels: the constructor, the variables and the builder's `setChannels`. Channel values must still reach the request exactly as they do today.

Today `CreateNotificationPlanBoundaryMutation` types its channels as `b.a.a.h.l<List<NotificationChannel>>`. That type appears in four places: the public constructor, the `Variables` field, the `Variables` constructor and the `Builder` field. The public `setChannels` takes a plain `List<NotificationChannel>`. Every other input in the file already uses the shared types `ChannelSetting`, `NotificationChannelsInput` and `VehicleSelectionInput`. Channels are the one input still on a separate enum, while `CreateNotificationPlanMutation` already takes `List<NotificationChannel2>`. The mismatch is only in the Java type. The rest of the file builds and sends the input the same way as its siblings.

The fix I want is a straight retype of channels to `NotificationChannel2` across the whole file, plus swapping the import. I could keep the old enum and add an overload or a converter in the builder. That would leave two public entry points for the same field and keep the odd type alive, which is the very inconsistency I'm removing. The general create mutation already shows the target shape, so matching it keeps the plan mutations uniform.

The marshaller is the part to check closely. It walks the list, casts it to the element type and writes `$item.rawValue()` for each entry. It writes null for a null element, so the list keeps its length and positions. After the change the cast and loop variable become `NotificationChannel2`, and the code relies on that enum having a `rawValue()` method. Since the general create mutation already sends this type, it probably does. I still need to confirm that its raw strings match the values the server expects for the channels variable, because that string is all that goes over the wire. The null-element handling and the outer `channels.b != null` check stay as they are.

The optional-wrapper behaviour does not change. The builder field still starts as `b.a.a.h.l.a()`. `setChannels` still wraps whatever it gets with `b.a.a.h.l.b`, so passing null replaces the default with a wrapped null. The constructor still null-checks the wrapper itself through `b.a.a.h.w.r.b(channels, "channels == null")`, while `active` stays the one unchecked primitive.

Other code has to follow. Any caller that builds a boundary plan with the old enum, through the constructor or `setChannels`, needs updating. I should search for those callers, and for any other remaining uses of `NotificationChannel`, before deciding whether that type can go. The sibling mutations are being aligned the same way: the safety builder is moving to `NotificationChannel2`, `ChannelSetting`, `NotificationChannelsInput` and `VehicleSelectionInput`. These changes should land together so callers see one consistent set of types.

A test should build the boundary mutation with a channel list that includes a null element. It should check that the marshalled variables list each `rawValue()` in order, with a null kept in the null's position. It should also cover three builder states for channels. Leaving it unset should probably keep the key out of the request, since inclusion depends on the wrapper's set flag, though I should confirm that against the `Variables` code. Calling `setChannels(null)` should send an explicit null. Passing a populated list should send the values. One more check compares the raw values with what the general create mutation sends for the same channels.